The PSP appropriateness signup screen still builds its single assessment question on the old form-rendering modules. The rest of the app, including the overdraft appropriateness assessment screen, is moving to the shared form, grouping and renderer components, and the old ones are going away, so this screen needs to move with them. Afterwards it should behave exactly as it does today. It shows one required dropdown question with the assessment hint, listing the given options. The presenter is notified when the answer changes, and the enrol button shows its usual label.

Today the activity builds the question with FormFields.Builder<Any> and attaches the ChangeListener through consumer. It puts the resulting field into the sub-form with addField, and adds the sub-form to the form with addSubForm. It then creates a FormRendererAdapter over that form and hands it an array holding one SpinnerFormItem through setFormItems. The SpinnerFormItem takes the layout, the spinner id, a StringProvider, the adapter and a trailing 1. The file also pulls MainTab, StringProvider and TermsAndConditionsArgs from packages that are being replaced. Those old packages are what this screen has to stop using.

The replacements are FormController for the adapter, GroupedItemList and ItemGroup for the form and sub-form, and SpinnerItem for the field builder. The spinner item becomes HintSpinnerRenderer, the item type becomes Renderer, and the string provider becomes ContextStringProvider. MainTab and TermsAndConditionsArgs also get new sources. I'll import each new type under the old local name with an alias rather than renaming every use in the class. That keeps the body nearly unchanged, leaves the other uses of MainTab and TermsAndConditionsArgs further down the file alone, and matches how the overdraft activity is being migrated. The cost is that the names no longer match the real types, but a full rename can follow once both screens are stable.

The method calls do change. The builder no longer takes an explicit <Any> type argument, and the listener goes through addOnValueChangedListener. Items go in with addItem, groups with addGroup, and renderers are registered with register(*formItems), spreading the array as varargs. HintSpinnerRenderer has no trailing 1 argument. That value was probably a view type or position, so I still need to check that the new renderer works out which item it handles without it. Otherwise the spinner might not bind.

The order of setup matters. As the overdraft screen notes, the group must be fully built and added before the controller receives the form, so addItem and addGroup stay ahead of the FormController construction. I also need to look at other users of the old ContextDialogBuilder and ChangeListener, and at the presenter contract, for anything that still expects the old types. A test should pin down three things. The RecyclerView shows exactly one spinner with the assessment hint and the provided options. Choosing an option reaches the presenter through the change listener. The CTA still reads psp_details_cta.